Unit no longer fits the rest of the game code. The board and level state it reads now live in a class named GameBoard, and the mode and phase fields have new names. Sprite's animation calls have been renamed too. Unit still refers to the old Display class, Display.mode, level.phase and the old Sprite calls play, draw, frame and frameCount, so the project does not build. Unit should be brought in line with these names and keep exactly the same behaviour for every unit kind: same animation choices, timing, drawing and input locking.

Right now Unit keeps a static reference `level` typed as Display. It calls Display's static helpers tileType and easeStep, reads Display.mode, and toggles Display.inputLocked. For animation it calls play(clip, loops, restart), draw(g, x, y), frame() and frameCount() on its sprites. GameBoard now carries the board state: cameraX/cameraY, selectedRow, dragTicks, targetX/targetY, dragX/dragY, remaining, solvedCells, hudText, hudSprites, the player and goal cells, and gamePhase. It also has a static gameMode and a static inputLocked, and its constructor already assigns Unit.level = this. Sprite's methods are now setAnimation, paint, getAnimation and getAnimationCount, and update, setFrame and isFinished keep their names. That mismatch is the whole reason the file has to change. Nothing about unit logic is wrong. The names it binds to have moved.

The fix I choose is a straight rename inside Unit. I retype `level` to GameBoard. I route the static helpers through GameBoard. I use `level.gamePhase` where `level.phase` was read, and `GameBoard.gameMode` where `Display.mode` was tested. I swap each Sprite call for its new name with the same arguments. I also consider keeping thin forwarding methods under the old names in Sprite or a Display shim. I reject that because it leaves two vocabularies alive and hides which class really owns the state. Since GameBoard's constructor already sets Unit.level, the field type has to be GameBoard anyway.

The semantic mapping needs care. The old `frame()` was checked against clip numbers 0 and 2 for kind 3, and it pairs with play(2, …), so it really returns the current clip index. That means getAnimation is the correct replacement and not some frame accessor. Likewise `frameCount() > 1` was really asking whether the path sprite has more than one clip. getAnimationCount returns clips.length, so the animated-versus-linked test keeps its meaning. setFrame(int) already has the right name and takes a part index, so the calls setFrame(parent.tick) and setFrame(2) on the HUD sprite stay as they are.

Some edge cases have to hold. The new setAnimation resets time only when restart is true or the clip changes. It marks loops == 0 as finished and then calls update(0). I need to confirm that play used to do the same. Otherwise calls such as pathSprite.setAnimation(0, 0, false) or effectSprite.setAnimation(1, 1, false) followed by update(1000) could end up in a different state. The kind 3 third clip still advances at i / 2, so an elapsed time of 1 still adds 0. The kind 7 idle sprite is still created only in gameMode 0, and the HUD counter update still runs only in gameMode 1.

Other files also need the same rename. DCChest has already moved to setAnimation/getAnimationCount, and MenuList now holds a `display` reference set by GameBoard. Any remaining users of Display.mode, Display.inputLocked, play or draw across the project probably need the same treatment, and I should grep for them. I also need to check that `javax.microedition.lcdui.Display`, which Sprite imports, does not collide with any leftover game-side Display class.

For tests, the build compiling at all is the first check. Beyond that, a test should pin down a few things. Kind 3 path pieces switch to clip 2 after clip 0 finishes. Kind 2 and 3 pieces whose sprite has a single clip never start an animation. Kind 4 eases toward the target only when gamePhase is 3 and its row is selected. Collecting a kind 1 unit in chest mode decrements remaining and restarts the first HUD sprite on part 2.